When a long menu list is opened again with a current item below the rows it showed last time, the window stays where it was. The selected item can then sit off-screen. Re-entering should keep the old scroll position only while the current item is still visible, and otherwise scroll so the current item shows.

In onStateChange, mCurrentItem is set from first and then moved past items whose height has the 0x20000 bit set. menuIndex, the first visible row, is computed only while it is still -1. It is never reset, so the scroll position survives re-entry. The side effect is that if setFirstItem moves the current item outside the window from menuIndex to menuIndex + mW, the old window is kept and the highlighted item is off-screen. I could reset menuIndex to -1 on every entry, but that throws away the kept scroll position the field comment promises. Instead I recompute the window only when menuIndex is negative, when mCurrentItem is below menuIndex, or when mCurrentItem is at or beyond menuIndex + mW. I also update the comment to match.

The existing centring logic then places the item near the middle and pulls the window back so it ends at the last item. The comment's example gives 15, then 12, for 20 items, 8 rows and current item 18. A test should build a 20-item list, enter it once, call setFirstItem(18), enter again, and check that mW is less than 20 and that 18 falls within the window.